In the OTP entry view, pressing delete in a digit field clears it and moves focus back twice. This happens because the deletion reacts to both the key press and the key release. Redrawing or rebinding the digit fields also fires the text-change handling as if the user had typed, which can overwrite state or move focus when nothing was typed. Each delete should act once, and rebinding should never count as input.

In DigitViewHolder, the OnKeyListener calls onDigitChanged(null) whenever keyCode is KEYCODE_DEL, whatever the event action is. A hardware or soft delete delivers both ACTION_DOWN and ACTION_UP, so the clear-and-move-back logic runs twice per keystroke and probably skips a field. I'll also require event.getAction() == ACTION_DOWN. The listener still returns false, so the EditText handles the key itself as before. I won't check ACTION_UP, because DOWN is when the user expects the reaction. Key repeat while held still sends repeated DOWNs, which seems right.

The second problem is in bind(). It calls editText.setText(...) while the OtpTextWatcher is attached, so a programmatic refresh looks like user input to the adapter. I'll keep a reference to the watcher in a field and detach it around setText, then reattach it. I prefer this to a "binding" flag checked inside OtpTextWatcher, because the watcher stays unaware of binding. Other callers that set text programmatically probably need the same care, and I should look for them. Tests should cover two things. One DEL down/up pair must produce exactly one onDigitChanged(null). Binding a field, including with -1, which shows as empty, must not trigger the watcher.